The compartment gender picker labels its gender option with the opposite gender: a male traveller sees the female-only option and a female traveller sees the male-only option. The option should match the traveller's own gender, so people are offered compartments they can actually book.

In `CompartmentGenderPicker.createView`, `when (state.seatDetails)` sets the first radio's label. For `TravellerGender.MALE` it calls `setFemaleLabel`, and for `FEMALE` it calls `setMaleLabel`. The comment above describes this inversion. The fix is to swap the calls so MALE gets `setMaleLabel` and FEMALE gets `setFemaleLabel`, and to rewrite the comment to match. The `null` branch, which hides `firstRadio` and leaves only the mixed option, stays as it is. The mixed label on `secondRadio` also stays.

I am only changing the label mapping, not adding any new logic. I still need to check how the selected `Gender` from `firstRadio` is turned back into a value, in case that code was built around the inverted labels. A test should render the picker for each `TravellerGender` and assert that the first radio shows the matching gender's string. It should also check that `null` hides the first radio.